The model downloader's factory for ModelFileManager declares its three dependencies (application context, persistence key, SharedPreferencesUtil) as `k7.TextEditDialog<T>`, a text-edit dialog type, rather than a provider type. Any caller wiring the model downloader has to supply dialog objects where plain providers belong. The factory, its constructor and its `create` method should accept standard `javax.inject.Provider` instances, the same way the download service factory is being fixed, so the downloader's injection graph can be assembled from ordinary providers.

Today ModelFileManager_Factory imports `k7.TextEditDialog`. It uses it as the generic wrapper for all three stored dependencies: `applicationContextProvider`, `persistenceKeyProvider` and `sharedPreferencesUtilProvider`. Both the public constructor and the static `create` take `TextEditDialog<...>` arguments. It is unclear why a dialog type appears here at all. Nothing about these fields needs dialog behaviour. The field names and the class comment, which talks about providers and `get()`, all describe the standard provider pattern. The sibling ModelFileDownloadService_Factory has exactly the same problem, and it needs a `Provider<ModelFileManager>` in the end.

Replacing the import with `javax.inject.Provider` and retyping the fields and both signatures brings this factory back to the plain injection contract. The fix stays local to the types. I considered teaching `TextEditDialog` to act as a provider or putting an adapter in front of it. Either would leave an unrelated UI type tangled into dependency wiring, and the other factories would still disagree. The constructor keeps storing the providers unchecked. As its comment says, a null provider only fails with a NullPointerException once `get()` runs. The Singleton scope and Named qualifier stay as metadata only.

Whatever currently calls `create` or the constructor with `TextEditDialog` instances still needs a look and has to pass `Provider`s instead. The download service factory is changing in step. A test should build the factory through `create` with three simple `Provider` stubs. It should check that `get()` returns a ModelFileManager and that each call goes back to the providers. It should also check that a null provider only throws when `get()` is invoked, not at construction.